The group leader screen (commission, withdrawable income, sales summary and banner) does not build against the rest of the app. It refers to networking, scheduler, config and banner classes by names and methods that the project does not provide. As a result it cannot be opened from the Mine tab's group leader entry. The screen should compile and load its leader info and sales data from the existing API client, off the main thread, with results delivered on the main thread. The configured banner images should show and rotate, and the banner should stay hidden when nothing is configured.

Right now GroupLeaderFragment calls HttpClient.getClient(), IoScheduler.getScheduler() and MainScheduler.getScheduler(). It also reads AppConfig2.GROUP_CENTER_BANNERS, and it drives the banner through a chain of calls named C, B, A and K on a raw Banner type. None of these resolve to anything the project offers, and the meaning of the single-letter banner calls is unclear. The other group-leader-centre code I'm working with uses ApiClient.getInstance(), Schedulers.io() and AndroidSchedulers.mainThread(): the commission, sales centre and user list presenters. That is the vocabulary this fragment has to speak. MineFragment's tv_groupLeader click now pushes a GroupLeaderFragment, so the screen must actually build.

I could rename every call site to the real class names. Instead I'll add import aliases: ApiClient as HttpClient, AppConfig as AppConfig2, Schedulers as IoScheduler, AndroidSchedulers as MainScheduler, plus LoginChecker, OrderTabFragment, Disposable and TypeToken under the names the body already uses. That keeps the body's wording and the edit small. The alias names are clumsy, but renaming throughout would touch parts of the file that are otherwise fine. The remaining aliases are probably referenced in parts of the file I'm not changing here, so I still need to confirm each one is used.

The method names still have to match the real APIs. getClient() becomes getInstance(), as the presenters call it. getScheduler() becomes io() on the IO side and mainThread() on the main side. This preserves the existing comment's contract: the request runs on IO and onNext runs on the main thread, so it may touch views. The ResultSubscriber construction with context!! stays as it is. It still throws if the fragment is detached when the request starts.

For the banner, the library's Banner class takes two type parameters, so findViewById needs Banner<*, *> in all three places. The opaque chain gets replaced by setLoopTime(5000) on the banner, handed together with urlList to BannerImageLoader(false, null, null).showIn. That assumes setLoopTime returns the banner so it can be passed straight in, which I should check against the library version in use. I also need to check what showIn does with a null urlList when the JSON parses to nothing. The guard stays unchanged: isNullOrEmpty() on GROUP_CENTER_BANNERS hides the view and skips parsing entirely.

A test should pin down several behaviours. The banner is GONE for both a null and an empty config, and VISIBLE with images for a JSON list of strings. getGroupLeaderInfo and getSalesData resolve through the ApiClient instance and the LeaderApi paths. The subscription delivers on the main thread, so the views can be updated without a crash. A Robolectric-style check that tapping the group leader entry in the Mine tab, while logged in, opens this fragment would also catch a regression in the wiring.